The service detail screen no longer builds against the shared cart and service code it depends on. Those pieces now expose Kotlin-style properties instead of getter methods. They declare several callback parameters as non-null, offer the permission check as an extension, and have renamed some named arguments. This screen still uses the older call shapes and nullable overrides, so the app cannot compile. Please bring the screen in line with those APIs. Nothing the user sees should change: amount validation, the basket sheet, media and audio capture, the location-denied dialog, and editing collected client info should all work as they do today.

The fragment talks to several collaborators through call shapes those collaborators no longer offer. It reads client info through cartViewModel.getClientInformation(), both in initCollectedInfo and in the onEditInfo callback inside expandBasket. It flips validation through viewModel.isValidated().value and the basket flag through cartViewModel.isBasketExpanded().value. It checks permissions with a free function, hasPermissions(PERMISSIONS, requireContext()). It calls showAlertMessage with a message named argument. The sibling screens (the basket bottom sheet, the schedule screen and the cart activity) are moving to property access and renamed arguments at the same time, so the shared view models and helpers have probably changed underneath all of them. This fragment has to follow.

Most of the fix is mechanical. Where a getter has become a property, I read clientInformation, isValidated and isBasketExpanded directly. Where the permission helper is now an extension on the permission array, I call PERMISSIONS.hasPermissions(requireContext()) in both onMediaSelected-style camera handling and onAudio. The guarded behaviour stays the same: without every permission the camera path only requests them, and audio is capped at three recordings. For showAlertMessage I switch to the description named argument rather than the message named argument. Naming it protects against the parameter order shifting later, and the alert should still show the same text.

The override signatures matter more, because Kotlin rejects an override whose nullability differs from the interface. onSubServiceSelected's parentService, expandBasket's basketData and the recorder callback's onSucceed path all become non-null to match their declarations. The basket sheet makes the same change to onSubServiceSelected. I could keep them nullable only if the interfaces allowed it, and they apparently no longer do. Inside onSucceed the existing path?.let block still works. The safe call is now redundant and probably draws a warning, but the body keeps adding the path to audioList as before, so I leave the body alone.

The location-denied dialog is the one place where a value changes rather than just a call shape. MaterialAlertDialog.newInstance now apparently takes a non-null String in its third slot, so null becomes an empty string. I need to check how the dialog treats "" compared with the old null. If it hid that view on null but shows an empty view on "", the layout could shift slightly. Otherwise the dialog should look the same.

Some things stay exactly as they are. The amount check still compares the trimmed amount against cartViewModel.segmentMinPrice with isGreaterThanAndEqual, so an amount at or above the minimum validates. expandBasket still returns early if bottomBasketDialog is already visible. onEditInfo still writes the edited questions through the nullable chain, where a null link skips the write and an out-of-range index throws, and then refreshes only that unit's row. Any callers that used to pass null into these now non-null overrides will fail to compile; the interface owners presumably handle that, but it still needs a look across the project.

Tests should pin down behaviour, not just compilation. Entering an amount equal to the segment minimum should mark the screen validated, and one just below should not. Opening the basket should set the basket-expanded flag and ignore a second tap while the sheet is showing. With permissions denied, both the camera and audio paths should only request them. A successful recording should append to audioList until three items are stored. Editing collected info should update the cart's client information for the right unit. Finally, I should confirm the location-denied dialog renders acceptably with the empty string.